The TextLayout class still has code that is hard to read. The constructor picks a font through bare numbers (8, 0, 16, 64, 0) and throwaway names (i, j, k). The glyph-width flag is called isImageChar in one place and text_is_img in another, though it only marks the upper code range. There are also leftover no-op statements. Please clean these up so the class reads plainly: named MIDP constants and names that say what they mean. Behaviour must stay exactly the same, including which font is chosen and how text wraps and draws.

In the constructor, the TextLayout font choice loops over the sizes {8, 0, 16} and calls Font.getFont(64, 0, size). It keeps the smallest distance of a height from 15 in j and the index of that size in k. In MIDP, 8, 0 and 16 are Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, 64 is FACE_PROPORTIONAL, and 0 is STYLE_PLAIN. The doc comment already describes this, but the code gives no hint of it. So I'll swap in the named constants and rename j, k and i to bestDifference, bestIndex and height. Since the values are identical, the same font is selected. The comment mentions j starting at 127, so it has to mention bestDifference instead. The old code cast that start value with (byte) 127. 127 fits in a byte, so a plain literal assignment compiles and is equal. I keep the cast on the Math.abs result, because that is an int expression. The strict greater-than comparison stays, so ties still go to the earlier entry.

In wrapText, the boolean named isImageChar actually records whether the code is above 82. Codes above 82 index imageWidths at code minus 35, and all others at code plus 10. drawText holds the same check as text_is_img, and there the same condition also makes glyph 93 get drawn first. Both names suggest the character is an image, which is unclear at best. Upper-range glyph is the one thing the flag really says. I'll name it isUpperGlyph in both methods so the two places read alike. I'll also replace the odd form (boolean)(x > 82 ? true : false) with the comparison alone. That yields the same boolean.

The textWidth calculation in wrapText decrements canvasWidth, computes canvasWidth - 2*marginX, and then increments it back. Nothing reads canvasWidth between those steps, so computing canvasWidth - 1 - 2*marginX directly gives the same value and leaves the field untouched. The example in the comment, 176 with margin 2 giving 171, still holds. One case needs thought. If something could see canvasWidth while it was decremented, the inline form would change what it sees. Within this method that can't happen, since the statements run one after another and there is no call between them.

Some statements do nothing. In the wrap branch, lineBuffer.toString() is called and its result thrown away. Removing it has no effect, and the delete that follows is unchanged. The two places that set canvasImage = null right before assigning newCanvasImage can also go, since the null is overwritten at once. Any drop in memory use from that line is probably nil, because the reference is replaced on the next statement anyway.

I'm deliberately leaving some things alone. The magic offsets 82, 35, 10 and 93 on glyph codes belong to the glyph table layout, and I don't know enough about the data to name them. The Slovak and Czech comments stay too. This is a readability pass, and mixing in structural changes would make behavioural equivalence harder to judge. Nothing outside this file should be affected, because no public signature or field changes.

For tests, I'd pin down font selection across sizes in a stub: given fixed heights per size, the chosen size is the same, including on ties. I'd also check that wrapText returns the same break positions for a set of strings with upper-range and lower-range codes and widths just at the textWidth boundary. Finally, canvasWidth should read the same before and after wrapText.